The folders screen's recent-games query maps its saved-game rows through a second saved-game DAO that the folder DAO builds for itself. This duplicates the instance the database already owns, so two DAO objects exist for the same table. The folder DAO should stop keeping a separate saved-game DAO. It should reuse the one the database provides, and the query's SQL, table list and results should stay the same. On the screen, the recent games should come from one shared query instead of separate collections.

Today FolderDao_Impl holds a __savedGameDao field, commented as mapping the saved game rows of getLastSavedGamesAnyFolder. The constructor fills it with a fresh SavedGameDao_Impl built from the same RoomDatabase. getLastSavedGamesAnyFolder hands that public instance to SavedGameDao_Impl$7 as its row mapper. That mapper is the only use of the field, so the extra DAO exists just to convert cursor rows into SavedGame objects. The problem is the duplication: the database already owns a saved-game DAO, and creating a second one per folder DAO keeps state out of sync and wastes work.

I'll drop the field and its construction. Inside getLastSavedGamesAnyFolder I'll cast __db to AppDatabase and pass savedGameDao() to SavedGameDao_Impl$7. That cast only holds if every FolderDao_Impl is built with an AppDatabase. This is probably true in the app, but tests that pass a plain RoomDatabase still need a look. I use a cast instead of changing the constructor signature so that callers stay untouched. The SQL, the bound count, and the observed tables "saved_game" and "board" stay as they are, so invalidation behaves the same.

Alongside this, FoldersViewModel wraps getLastSavedGamesAnyFolder(5) in shareIn with SharingStarted.Eagerly and a replay of 1, so the lists that read from recent share one upstream query. A test should check that the flow still emits the newest saved games whose board has a non-null folder_id, in last_played descending order and capped at the count. It should also check that changing either table re-emits.